The save-quality picker needs a proper custom entry: it should show the "custom" label, carry the VIP tag when locked just like the fixed Normal and Max entries, and stay recognisable as the custom entry after being selected, so the chosen custom quality is kept.

QualityOption builds a mutableStateListOf with two fixed SaveQualityOption entries (Normal at 60, Max at 100, with Max taking the lock) and a CustomQualityOption starting at 95. It later finds the custom value with `options.firstOrNull { it is CustomQualityOption }?.payload ?: 95`. That lookup depends on a type check, so the custom entry has to be its own class. I will define it next to QualityOption as a subclass of SaveQualityOption, with its label fixed to R.string.save_quality_custom. That way the label, payload and VIP behaviour all come from one base instead of a separate copy.

The subtle part is withSelected. If it falls through to the base class, it returns a plain SaveQualityOption. After selection the type check would then miss, and the getter would quietly return the fallback 95. So the override has to return a CustomQualityOption carrying the current payload. I am also switching the two fixed entries to positional constructor arguments, the same way the subclass calls the super constructor.

A test should check three things. The custom entry starts at 95 and shows the custom label. Its lock follows `locked`. After withSelected it is still a CustomQualityOption with the same payload, so the lookup returns that value and not the fallback.